In the web actions that route calls back into their hosting screens, every downcast host is held in a local named `activity1`, whatever screen it really is. That tells a reader nothing about which screen handles which `type`, and the branches look alike at a glance. Give each cast local a name that says which screen it holds, and keep runtime behaviour exactly as it is.

In TransPositionAction, `type` 0 casts the host to HomeworkAnswerCardActivity and calls jumpToQuestion with the stem and option positions. `type` 1 sends a FinalExamActivity to onPositionChanged, and any other host is cast to FinalExamWelcomeActivity and calls openAnswerCard. All three locals are called `activity1`, so the name adds nothing beyond the cast. I'll rename them answerCardActivity, examActivity and welcomeActivity to match what each one holds. In questionCollectState the same pattern gets mixtureActivity and examActivity, so the name for the exam screen is the same in both actions. Other actions may reuse `activity1` and still need a look.

I could drop the locals and cast inline, but with two optInt arguments that makes the calls long and hard to read, so I'm keeping the locals. This is a rename only. The casts, the optInt defaults of 0 for missing positions, the ClassCastException risk for a wrong host, and ignoring other `type` values all stay as they are. The locals are method-scoped, so nothing outside needs changing. No new test is needed; existing tests that dispatch each `type` to each host should still pass unchanged.